In GAP_drag, getStep scans the whole selection to find its lowest and highest positions. JTable already returns selected indices in ascending order, so the first and last entries are those bounds. The scan should go, the ascending assumption should be documented, and behaviour must stay the same.

At present getStep takes first and last from the ends of selected, and then loops over every entry with Math.min and Math.max anyway. After that it clamps step so that first + step is not below 0 and last + step is not above n - 1. It returns 0 when nothing is selected. The arrays come from JTable's selection, and those are ascending, so the loop can never change first or last. I'll remove the loop and put the ascending assumption in the doc comment. That way a later caller that passes unsorted positions sees what the method expects. I considered keeping the loop as a guard, but it only hides the fact that the method depends on sorted input.

The edge cases stay the same. An empty array still returns 0 before anything reads selected[0]. A single selection has first equal to last. A test should cover drags past both ends with a contiguous selection and with a gapped one. The clamped step should keep the first entry at 0 and the last at n - 1. The other callers of getStep probably also pass JTable selections, but I still need to check them.